The Time model publishes its formatted time through a ValueSubject from a homegrown "subjects" package, which other models such as Radius also use. Time should expose its current time as a standard RxJava BehaviorSubject, so subscribers use the common reactive API and keep getting the latest value when they subscribe.

Right now Time holds a ValueSubject<String>, built with ValueSubject.create() in initDependencies and exposed through getTimeSubject(). When the time changes, it parses the date, adds `value` minutes on the Calendar, and pushes the formatted result with setValue. Radius uses the same custom subject for its radius, so I am moving both models to io.reactivex.subjects.BehaviorSubject. A BehaviorSubject replays its latest item to new subscribers, which I take to be what ValueSubject was for. setValue becomes onNext, and the field, factory call and getter type change to match. The parsing and formatting logic stays as it is.

One edge case: BehaviorSubject.create() starts with no value, so a subscriber that arrives before the first update gets nothing. I assume that matches how ValueSubject behaved, but I should check. Every caller of getTimeSubject() also changes, since the return type changes, and any code calling getValue() or setValue on it needs a look. A test should confirm that a late subscriber receives the most recently formatted time after a minute adjustment.